Several functions in the offerwall SDK bind a value to a local variable only to return or iterate it on the next line. This redundant-local pattern also shows up in a few other SDK classes. It adds noise and may trigger lint warnings. Remove these temporaries so the code reads directly, with no change in behaviour, results, logging or exception handling.

There are four spots. In the show-decision evaluation, `jsonObject` is created and then returned as the last expression of the `runCatching` lambda. `propagateTestModeFlag` copies `providerInstances` into `providers` before looping over it. The waterfall reordering builds `reordered` just to return it. `sanitizeCustomPropertyKey` stores `trimmed` only to call `ifEmpty` on it. Each of these can become a single expression. The same pattern exists in `BehaviorAnalyzer.recordAdRequest`, `ErrorLog.invoke` and `DebugDataCollector.getCachedConfig`, so I'm cleaning those up together for consistency.

The change has to keep behaviour the same. The lambda's last expression still gives the `JSONObject` or null, and an invalid-JSON throw still ends up as null through `getOrNull`. The one point that could differ is the loop. Reading `providerInstances` once into a local and iterating it directly both evaluate the property once, so that's fine, but I still want to look at how `providerInstances` is declared and whether it's mutated concurrently. The return value of `incrementAndGet` and the null paths of the `let` chains stay the same. No new tests are needed. The existing tests should still pass: a blank or whitespace key maps to null, and a matched provider goes first in the reordered waterfall while the others are kept.